The color preference swatch is drawn as a plain flat fill. When the chosen color matches or is close to the settings screen background (for example white on a light theme), the swatch disappears and the user can't see the selected value. The swatch should stay visible whatever color is picked.

Right now onBindView in ColorPreference finds the color_swatch view and calls setBackgroundColor(value). That gives a bare colored rectangle with no edge. A color close to the row's background then blends into it, and the preference looks unset. The fix is to give the swatch an outline. I'll build a GradientDrawable, fill it with the selected value, and add a 1dp gray stroke. The width comes from DisplayUtils.dpToPx, whose behavior I should still check, so the line is the same visual thickness on every density. Then I set the drawable as the view's background.

A drawable is better here than wrapping the swatch in a bordered layout, because this stays contained in the one binding method and needs no layout or resource edits. One limit: gray against gray still blends, because a gray swatch's outline is the same gray as its fill. View.setBackground needs API 16, so I should check minSdk. A test should confirm that the background is a GradientDrawable filled with the value.